This class does not build. It imports short package paths (bitmap, engine, load, pool.BitmapPool, util.FieldInfo) for types that really come from the Glide library and from fastjson, so those imports do not resolve. It also no longer matches the interfaces it implements. The item-selection callback method has the wrong name. The encode-strategy method returns a raw int where Glide's ResourceEncoder expects its strategy enum. The wallpaper category list is reached under a field name that the activity no longer uses. I want the class to compile against the real library APIs and the current activity, with no change in behaviour.

Right now GroupedLinkedMap imports BitmapEncoder, BitmapResource, Resource, Options, ResourceEncoder and BitmapPool from short packages. The real types live under com.bumptech.glide.load and its subpackages, and FieldInfo lives under com.alibaba.fastjson.util. I repoint those imports and add EncodeStrategy, which I need next. The pool.LinkedEntry, pool.Poolable, registry.DecoderEntry and listener.ItemSelectCallback imports stay as they are. Whether those resolve still needs a look.

getEncodeStrategy currently returns 2. Under Glide's ResourceEncoder it has to return an EncodeStrategy. I return EncodeStrategy.TRANSFORMED instead of trying to map the number by ordinal. TRANSFORMED is what a bitmap encoder normally reports, and I should confirm that it is the same constant the 2 pointed at. A typed return also stops the value from drifting if the enum is ever reordered.

The callback path has two problems. First, ItemSelectCallback now declares onItemClick(int), so the override has to be renamed from selectItem. Second, the WallpapersActivity field holding the ListBean entries is now called beans, not categories. Everything else in the method stays the same. It first clears the flag on the current selectedCategory, then sets it on i. That order means that when i equals the current selection, the item ends up selected, which is what the existing comment promises. After that it updates selectedCategory, notifies the MultiLayoutAdapter and calls loadWallpapers(i).

Other files have to match. ItemSelectCallback has to declare onItemClick, and WallpapersActivity has to expose beans. A test should click an index different from the current one and check that exactly that ListBean is selected. It should also click the already-selected index and check that the item stays selected, and that getEncodeStrategy returns TRANSFORMED.